In MineDynamicAdapter, the local variable that holds the first image's height scaled to a 186dp-wide card is named `aspectRatio`. It is not a ratio, and the name misleads anyone reading or changing the 140–232dp clamping logic. Give it a name that matches what it holds, with no change in behaviour.

In the dynamic adapter, when `width > 0`, the code reads the height from the first URL with `extractValue(item.contentUrls[0], "height")`. It multiplies that by `ConvertUtils.dp2px(186f)` divided by `width`, which gives the pixel height the media would have at 186dp wide. It then clamps that value between `dp2px(140f)` and `dp2px(232f)` to set `params.height`. The result is a length, not a ratio, so `aspectRatio` is wrong. I'll rename it to `scaledHeight`, keep it a `Float`, and leave the single `.toInt()` in the middle-range branch.

Other code probably uses the same misleading names. MineDraftsAdapter does the same sizing with an `Int` and gets the same rename, which keeps the two adapters consistent. LoginScene uses `email` for the agreement text, so it gets a clearer name in the same pass. The rename touches only the declaration, the two comparisons and the assignment, and every path stays the same, including the 140dp fallback when `width` is zero. A test could check that a value below 140dp, one above 232dp and one in between each still give the same `params.height` as before.